Tests that read what the built-in printer has printed join Printer.printed while the SDK's own print thread may still be adding lines to it. That read can race with the writer and make the tests flaky. Reads should be consistent, and shared across the test classes instead of duplicated.

Right now receipt() polls up to 500 times, sleeping 10 ms and pumping the harness between tries, until String.join of Printer.printed contains "ΣΥΝΟΛΟ". TablesFaultsTest has its own private printed() that joins the same list without any guard. The print thread probably appends to that list at the same moment, so iterating it unlocked can throw a ConcurrentModificationException or see a partial state. I'll add a static printed() to CashRegisterTest that joins the list inside synchronized (Printer.printed). That holds only if the SDK locks the list itself when it appends, for example through a synchronized list, and I still need to check that. receipt() will use printed() for both the loop check and the return value.

TablesFaultsTest then drops its copy and calls CashRegisterTest.printed() inside its until() polls and assertions. Other tests that read Printer.printed directly probably need the same switch. No new test is needed; the existing ones that wait on printed output should simply stop failing intermittently.